Two bugs in the rocket engine editor need fixing. First, a rocket engine gathers every float mass whose id merely starts with its own id, so "rocket_1" also grabs the masses of "rocket_10". Each engine should claim only its own masses. Second, the plus and minus burst-key buttons misbehave at the ends of the single-character key range. Pressing plus at Z or minus at 0 does not leave the key where it is. At those ends the key and its label should stay unchanged.

In extractMasses the engine checks m.id.startsWith(id). Masses are named with the owner's id followed by an underscore and a suffix, so "rocket_10_mass_1" starts with "rocket_1" and gets taken by the wrong engine. The engine also removes it from the shared vector, so its real owner never sees it. Requiring the prefix id + "_" ends the match at a boundary and fixes the clash. The cannon's extractMasses has the same flaw and should get the same fix. The doc comment needs to say that the prefix includes the underscore.

The "plusrocketkey" and "minusrocketkey" actions scan KeyEvent's public int fields for the nearest single-character VK_ code above or below the current key. Each scan starts with min_key = 0 and key_str = "W". When no candidate exists, at VK_Z going up or VK_0 going down, those defaults probably reach newRocketBurstKey and the label. I could add a special case for the ends. It is simpler to seed min_key with newRocketBurstKey and key_str with KeyEvent.getKeyText(newRocketBurstKey), so that finding no better key naturally leaves things as they are. I still need to check that min_diff starting at ±fields.length does not exclude a valid neighbour.

Tests should pin down the following. With masses "cannon_1_mass_1", "cannon_10_mass_1", "rocket_1_mass_1" and "rocket_10_mass_1", each "_1" owner takes exactly one mass and the "_10" masses remain in the vector. Plus at VK_Z keeps VK_Z with the label "Burst key: Z". Minus at VK_0 keeps VK_0 with "Burst key: 0", and plus from there moves to "1". The test should reset newRocketBurstKey to VK_W afterwards.